When a user switches to another house, only the separate house id and member type preferences are updated. The stored login JSON still holds the old houseId and memberType, so any code that reads the login data sees the previous house. Switching houses should keep the saved login data in step.

In HouseChangeActivity, picking a house calls SharePreferenceUtil.savehouseId and savememberType and then finishes. The login JSON kept by SharePreferenceUtil is left as it was. Anything that parses getLoginJsonData for the house or role therefore still gets the old values. I would rather update that stored JSON than chase down every reader and point it at the separate preferences, because the readers probably expect the login blob to be the full picture. So after the two saves I parse the stored login data with fastjson, put the chosen houseId and memberType into it, and write it back with saveLoginJsonData.

memberType comes in as a string on chosen, so it goes into the JSON as a string. The separate preference still stores the parsed int. The existing screen test in HomeTopicScreensTest already checks gethouseId and getmemberType after the switch. I extend it to parse getLoginJsonData and assert houseId "H002" and memberType "2" with getString, which pins down the field update.